The layout binding built on RangeSeekbarBinding refers to its button as flushButton and its icon as batteryStatus, but the base class only exposes them as button and icon. That code cannot reach these views by the names it uses, so it needs fields under those names.

RangeSeekbarBinding currently takes an AppCompatButton, CardView, IndicatorSeekbar, AppCompatImageView, RelativeLayout and ScrollView in its constructor. It stores them as button, card, rangeSeekbar, icon, container and scrollView. The concrete binding that uses this layout probably works with the names flushButton and batteryStatus, and neither name exists on the base class. I am settling on two extra public final fields that hold the same objects as button and icon, assigned in the constructor. I prefer this to renaming the existing fields, because other code likely still reads button and icon, and the other binding bases are taking the same alias approach.

The aliases must be assigned from the same constructor parameters as the originals so that each one refers to the identical view. Setting a tag through flushButton then affects button too. A null button or icon passed to the constructor would leave the alias null as well, which matches the current behaviour. A test should check that flushButton is the same object as button and batteryStatus is the same object as icon. The subclass that references these names still needs a look, in case it relies on any further names.